On the main screen, when I drag the message list aside and tap a folder in the folder slide, the list's contents switch to that folder but the folder slide stays in front. I then have to drag it back by hand to see the mail I asked for. Choosing a folder should bring the message list back to the front, showing the mail of that folder, as it does in other mail apps. The test for tapping a folder should pin this down, so that a tap that leaves the slides where they were counts as a failure.

Right now SlideStackActivity.onFolderSelected only calls getDataManager().setFolderId with the folder's id. The list reloads behind the folder slide, but nothing moves the slide stack, so the folders stay in front. The fix on the activity side is small: after setting the folder id, ask mSlideStack to animate back so the message list returns to the front. Most of the work is in the test support that has to prove it.

In JobTestSupport, openAccountList contains the finger-drag code inside a loop that runs twice: touch down at x 10, halfway down the stack, step right in moves of 20 until three quarters of the width, lift, then run the looper for 1000. That code is the right way to bring up the folder slide, but it is locked inside a helper that always goes two slides deep. I will pull one drag out into its own helper, slideAside, that returns the SlideStackView it found, and have openAccountList call it twice. Copying the drag into the test would let the two copies drift apart. Returning the stack lets the test read getCurrentPosition without looking up the view again.

tapFolder currently ends with ShadowLooper.idleMainLooper(). That runs what is due now, but the slide back is an animation, so its later frames would not have run when the test checks the position. I will switch to runLooperFor(1000), the same wait the drag uses, so the animation back finishes before tapFolder returns. The comment on tapFolder should say it now lets the slides that follow run. I should look at the other callers of tapFolder. The longer wait probably does them no harm.

In folderTappedInTheSlideShowsItsMail, after the first mail loads I slide aside once and assert the stack's current position is 1. That shows the drag really reached the folders, so the later check means something. After the tap I assert position 0, then keep the existing await that the list shows only "Meeting". The B1 comment changes to say the tap brings the list to the front. The test needs imports for slideAside and SlideStackView.